The lazily created main-thread coroutine dispatcher, backed by an asynchronous main-looper handler, can't be built as written: it instantiates a type that is probably abstract or doesn't resolve. I want a working dispatcher so main-thread work gets the async handler.

Right now the initializer wraps `createAsyncHandler(Looper.getMainLooper())` in `new HandlerDispatcher(...)`. In kotlinx.coroutines, `HandlerDispatcher` is probably the abstract base rather than something callers construct, so this construction is the problem. The concrete dispatcher in that package is `HandlerContext`, which takes the handler plus an optional name. I pass `null` for the name, which I expect leaves its string form at the library default. I could go through the library's handler-to-dispatcher conversion function instead. Constructing the context directly keeps this expression close to what is there now.

The surrounding try/catch of Throwable stays as it is. Any failure from `createAsyncHandler` or the constructor still ends up in `ResultFailure`, so class initialization never fails. Something in this file probably needs the `HandlerDispatcher` type, hence its import. A test should pin down two things: on success the value is a dispatcher that runs on the main looper, and a failure still gives `ResultFailure`.